When the user leaves the video/article list in the user-center screen and comes back, the same rows show up twice or more. The list should look the same as before after the view is recreated, with no duplicated entries and no unneeded reload.

The fragment observes getUserDongtaiBeanLiveData() with the fragment itself as lifecycle owner, then always calls getUserDongtaiList(mi_id, 1) during view setup. The observer only appends rows and never clears them, according to the comment. When the view is destroyed and rebuilt (back stack, pager), the fragment instance survives. So the old observer stays registered while a new one is added, and both append on each emission. The LiveData also replays its last value to the new observer, and page 1 is fetched again. That is the duplication.

I am switching the owner to getViewLifecycleOwner() so each view gets exactly one observer, removed along with that view. The replayed value then refills the fresh adapter once. To avoid appending page 1 again on top of that, I only trigger the first load when the LiveData has no value yet. Swipe-to-refresh keeps its own path. A test should recreate the view and check that the row count is unchanged and no second page-1 request is made.